Page tracking in the base fragment is unbalanced. A fragment reports page-in once when it is created but reports page-out every time its view is destroyed. A fragment whose view is rebuilt (back stack, view pager) therefore produces extra page-outs. The page-in/page-out pairs should match one-to-one over the fragment's lifetime.

Right now BaseCommonFragment calls BaseApplication.Companion.pageIn in onCreate and pageOut in onDestroyView. The fragment instance can outlive its view. When it goes on the back stack or is detached in a pager, onDestroyView runs and onCreateView runs again later, but onCreate does not. So one pageIn ends up paired with several pageOuts, and the burying-point data goes wrong. The comment in onCreate describes this mismatch as the intended design, which is also misleading.

I could move pageIn into onCreateView or onViewCreated so it follows the view. But that would count a rebuilt view as a new page visit, which is not what page tracking here should mean. Instead I'll move pageOut into a new onDestroy override so both calls are tied to the instance lifecycle. removeObservers stays in onDestroyView, since it belongs to the view. I'll rewrite the comment to match. A test should recreate the view several times and check that pageIn and pageOut each fire exactly once.